Across many fragments, the method that binds views and wires up click listeners is named `findSnackbarParent`, which has nothing to do with what it does. The name misleads readers and anyone overriding it in the choice fragments. It should be renamed to say that it initializes the views, consistently everywhere it appears.

In PinyinToolFragment, `findSnackbarParent(view)` is called from the view setup before the pager and child fragment manager are assigned. It looks up `close_iv` and the left and right arrows. Nothing in it searches for a snackbar parent, so the name is simply wrong. The same misnomer appears elsewhere. Some are private helpers, as in SettingsFragment, CoursePathFragment, FirstInstallFragment, ChangeToneFragment, ToneImageFragment and MoreSentenceFragment. Others are overrides in the BaseChoiceFragment and BaseChoiceTestFragment subclasses. I'm renaming it to `initViews` in every one of them.

Here it is protected, so a subclass may override it. The abstract or base declarations in BaseChoiceFragment and BaseChoiceTestFragment, and any other callers, probably need the same rename, or the `@Override` annotations will fail to compile. I also need to check that no other class in this fragment's hierarchy still overrides the old name, because it would silently stop being called. The call order and the method body stay exactly the same. This is a pure rename with no change in behaviour, so a successful build plus the existing UI behaviour is what to confirm.